Cancelling a movie export while a frame is being written misbehaves. The worker is interrupted in the middle of its work, which probably makes it dump an error to the console, and the outcome is not clean. Cancelling should stop the export quietly before the next frame: no movie file left behind, the progress bar back at zero, and nothing printed to standard error.

Right now cancelProcessing clears movieThread and also calls interrupt() on the worker. The worker already treats a null movieThread as its signal to stop before the next frame, so the interrupt adds nothing except risk. If it lands while the worker is blocked, for example while it waits for the event thread to show its progress, the blocking call probably throws an InterruptedException. That surfaces as a printed stack trace, or it skips the normal cleanup. I'll drop the interrupt and keep only the null assignment, so cancellation goes through the worker's own check. The other option is to catch and silence the interrupt wherever the worker blocks, but that spreads handling across every wait point for no gain. I still need to confirm that the worker's stop path deletes the partial file and resets the progress bar.

The existing test cancels right after starting, which probably happens before the first frame, so it never hits this case. I'll rework it to cancel during a frame. On the event thread, it starts processing, spins until the worker's state is WAITING, then clicks cancel. It also waits for worker[0] to be set before joining. System.err is redirected to a buffer and restored in a finally block. The test then asserts four things: the worker has finished, no movie exists, progressBar reads 0, and nothing was written to standard error.